Order and voucher list fragments must pass themselves as the first argument to every network request helper, and adapter click callbacks go through setter-style methods. Callers want the request helpers to pick up the fragment's lifecycle on their own, and callbacks set as plain properties, so every list screen calls them the same way.

Today OrderListFragment passes itself to requestOrderList along with mPage and orderState. It wires the order button through setOnOrderStateBtnClickListener, which navigates to the order detail with "order_no", or an empty string when orderNo is null. The lifecycle owner argument is redundant at every call site. The network helpers are gaining LifecycleOwner and scopeNetLife imports, so they will probably become extensions on LifecycleOwner that launch in the caller's lifecycle scope. In that case the call becomes requestOrderList(mPage, orderState) from inside the fragment, the same pattern getCouponList uses in MyVoucherListFragment.

On the adapter side I assign onOrderStateBtnClickListener directly. I still need to check that OrderAdapter exposes it as a mutable function-typed property and that an unset listener is handled. The paging callback stays as it is: a missing currentPage counts as page 1, and a non-numeric value throws. A test should pin down two things. The request is still tied to the fragment's lifecycle. A button click still navigates with the right order number.